The IDaoExercise accessors are misnamed. getTargetCount returns the superset index, and getSetCount returns the day order. The naming makes superset code such as new-exercise linking in RoutinesLevel3Fragment read wrongly and invites misuse. The names should say what they return, and behaviour should stay the same.

In RoutinesLevel3Fragment, a new exercise added to a day gets ssIndex set to one past the last exercise's value, or 0 when the day has no exercise. It reads that value through getTargetCount. In RExercise and WExercise, getTargetCount actually returns the ssIndex field and getSetCount returns dayOrder. So the logic is right, but both the call and its comment ("a target count of 2 gives ssIndex 3") describe the wrong concept. The same confusion runs through SSIndexData, AdapterWorkoutObject and DBMan, where supersets are linked by comparing these values.

I'm renaming the interface methods to getSsIndex and getDayOrder rather than adding aliases. Keeping both names would leave the misleading one in use. Every caller and implementation has to move together, and the comments need updating to match. Nothing should change at runtime, so a test should confirm that a new exercise still gets last ssIndex + 1, and 0 for an empty day.